On the ECO change platform, a user can change a row's change type and is then asked whether to update the component implementation time to the product information's effective time. Answering No puts the old change type back on the row and its sibling rows, so the user's edit is lost. Answering No should keep the newly chosen change type and leave only the dates alone.

In the confirmation callback, the field/value arrays default to writing "ecotype" with the value `ecoType`. The comment says No writes only the cached old mode. So when the user declines the time update, the rows under the same product entry (`ecopentryid`) are rewritten with the old change type, and the edit is undone. Only the non-No branch applies the new mode plus `acttime` from `pentryvaliddate`. The fix is to seed `valueArray` with the cached new value, `ecoTyeNew` (the name is odd but it is the existing variable). That way both branches write the new type, and only the date write depends on the answer. The comment needs the same correction.

While here, `propertyChanged` compares the page-cache value "isIgnoreChangeListener" with `==` against "true". That is reference equality on strings and probably never matches a value read back from the cache, so programmatic writes like this one may still be handled as user edits. I will switch it to `"true".equals(...)`, which also handles null. A test should set ecotype on one row and then on another row under the same product entry, answer no, and check that both rows show the new type.